The String parameters on the bank-pardakht and payment data sources have names that disagree from layer to layer. The same slot is called billId, token, depositNumber or uniqueCode depending on the file, so the value it carries is unclear. I want each parameter named for what it actually holds: a bill type, a deposit id or an automatic bill payment id. That way callers pass the right values, especially to verifyCode.

In this online data source, editAdjustedDeposit takes a String named billId and passes it straight to the service. Its comment also calls it the bill id. But the value is the id of the automatic bill payment deposit being edited. verifyCode takes uniqueCode and oldBillOrRequestValue, and neither name says what it holds. The repository builds the verifyCode call from the domain model's deposit unique id and then its bill type, in that order. The interface here calls the same slots token and code, and the payment service calls them verificationCode and billId. Both are Strings passed by position, so a swap would still compile. The names are the only guard against that, and at the moment they are misleading.

I am renaming rather than wrapping the ids in distinct types. Types would catch a swap at compile time, but they would spread across every layer and the mappers. Consistent names are the smaller fix. The forwarding order stays exactly as it is: the first String is the automatic bill payment id and the second is the bill type. The comments get rewritten to match. The interface, PaymentApiService, PaymentOnlineDataSource and the repository all need the same names. The Retrofit service declarations probably deserve a look too. No behaviour changes. A test should check that verifyCode passes the payment id first and the bill type second to the service, and that editAdjustedDeposit forwards its id unchanged.